The store menu view model no longer matches the classes it calls. The application component, the repository's categories accessor, the modifier group adapter item, the menu edit event builder and the product entity all use different names than the view model expects, so the module does not build. Separately, update results are written to LiveData from inside Rx callbacks that run on the io scheduler, which can crash when a callback fires off the main thread. Modifier choice edits are also logged to analytics as item changes. The view model should build, deliver results from any thread, and log modifier edits correctly.

Right now the view model injects itself through a method call, `appComponent()`, on `MerchantApplication`. It builds `ModifierGroupAdapterItem` with `item` and `categories` arguments and loads categories through `getCategoriesWithoutModifierGroups()`. Analytics events come from `MenuEditEvent.Builder`, and products are read through `productName`. None of these match the declarations the project now exposes. The component is reached as a property, `appComponent`, and the promotions view model is being changed to inject that way. The categories accessor is a property, `categoriesWithoutModifierGroups`. The adapter item takes `modifierGroup` and `modifierUsageCategories`, the builder is `MenuEditEvent.MenuEditEventBuilder`, and the product's name field is `name`. I will point each call site at the real name and leave the surrounding logic alone.

The second problem is about threads. Every update in this class subscribes with `subscribeOn(Schedulers.io())`, and the callbacks assign `modifierGroupUpdateResult.value` or `productUpdateResult.value` directly. I see no `observeOn` to move those callbacks back to the main thread, so the success and error lambdas probably run on an io thread. Calling `setValue` on LiveData from a background thread throws. I could add `observeOn(AndroidSchedulers.mainThread())` to each chain, but the project already has a `setOrPostValue` extension, imported elsewhere in the app. It sets the value directly on the main thread and posts it otherwise. Using it keeps each chain unchanged and matches how other view models deliver results. So every update callback in this file that assigns `.value` will call `setOrPostValue` instead. That covers modifier choice availability success and failure, modifier choice price failure, and product availability and price success and failure. I still need to check the modifier choice price success path and the `categoriesResult` write in the menu load, and treat them the same way if they also assign from the io thread.

The analytics for modifier choices have a real bug of their own. The availability and price updates for a modifier choice call `withItemAvailability` and `withItemPrice`. Those are the product variants, so a modifier edit gets recorded as an item edit. The builder has `withModifierAvailability` and `withModifierPrice`, and the modifier paths should use them. The product paths keep `withItemAvailability` and `withItemPrice`. The old values are still captured before the repository call, and the fourth builder argument stays true for modifiers and false for products.

`getModifierChoices` passes straight through to the repository, whose `getModifierChoices` returns a nullable list. The view model's signature declares a non-null `List<ModifierChoiceEntity>`, and that mismatch will not compile. I will make the return type nullable so it mirrors the repository. Any fragment or adapter that calls this method then has to handle null, probably by falling back to an empty list, and I need to go through those callers. The grouping code already falls back with `categories ?: emptyList()` for modifier group categories.

I also have to confirm that the other pieces resolve. The repository class has its own import changes under way, with `Resource` becoming `Result` and the catalog and mapper imports being adjusted. The `setOrPostValue` import has to be present in this file. The adapter item's parameter names should be checked against its constructor, since named arguments fail to compile on a mismatch.

For tests, the most useful one runs an update with the repository completing on a background scheduler. It should assert that the LiveData receives a success `Event` without throwing, and that a failing call delivers an error `Event` wrapping `MerchantApiException`. Another test should check that a modifier choice availability or price change sends an event built with the modifier-specific fields. It should include the old value captured before the update and the failure reason on error, while product updates still use the item fields. A last check is that `getModifierChoices` returns null when the repository returns null.